The sponsor list adapter loads sponsor images through calls with unclear names, such as single-letter methods on classes like e_2 and g_2. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or which loads the URL into the view. The same kind of calls appear in other adapters and activities. I want this adapter to use the image library's normal, readable API and to behave exactly as it does now. That means the same placeholder and error image, the same size setting and the same bitmap loading. The bookmark click handling should also keep working for sponsor rows.

For a non-empty imageUrl, the adapter builds a g_2 options object and calls c, a and b(Integer.MIN_VALUE) on it. It then chains e_2.e(context).e().a(imageUrl).a(imageOptions).a(holder.imageView). For an empty URL, it runs the same chain with the exhibitor_placeholder resource id and no options. Read against the library's API, this is a request manager for the context, an asBitmap request, a load of the source, an apply of the options and an into on the view. On the options, c is placeholder, a is error and b is override. So I am renaming calls one for one, not changing behaviour. I keep the override value as the literal Integer.MIN_VALUE, and I keep the empty-URL branch loading the placeholder through the loader. I do not switch it to setImageResource the way the logo adapter does, because that would be a behaviour change in a rename pass. The options methods' return values are discarded, as they were before. That only works if RequestOptions changes itself in place, so I should confirm that for the library version we use.

The imports change to match: the two e.b.a imports go away and Glide and RequestOptions come in. The bookmark listener is currently built as new BookmarkClickListener(SponsorListAdapter.this, position, holder). It probably needs to become the sponsor-specific BookmarkClickListener.SponsorRow with the same arguments. I still need to check that this nested type exists and accepts this adapter, position and holder. The sibling logo adapter, FavouritesAdapter and ContestResponseActivity are moving to the same readable names, so this file should match them.

A test should pin down three things. An empty URL shows the exhibitor placeholder. A failing URL ends on the same drawable as its error image. Tapping the bookmark view calls the sponsor-row listener with the row's position.